When the Navcon never answers a started manufacturing test, the applet shows "No response from Navcon..." but leaves the SN and Start buttons disabled. The operator is stuck and cannot rerun the test. After a timed-out wait, both buttons should be usable again.

In the WAIT_FOR_RESULT case of the state machine, cntWait_ counts passes. Once it passes 10, the code writes "No response from Navcon..." to tResult and drops back to WAIT_FOR_START_TEST_BUTTON. The buttons stay as they were. The comment even says they stay disabled, unlike the path after a reply. So the state says "waiting for Start", but the operator has no enabled Start button to press. The fix is to enable bSN and bStart in that same timeout branch, matching what a reply does. I will keep the existing counter and threshold as they are. I also need to update the comment.

suspend_ and appletAlive_ are written by start(), stop() and destroy() and polled by run() on another thread. I will make them volatile so the loop reliably sees those writes.

A test should hold the Navcon's test so it never replies. It then clicks Start, waits for "Testing..." and then for the no-response text. Finally it checks, on the EDT, that bStart and bSN are both enabled.